When the workbook bytes are missing, the workbook-parsing path in AppUiUtils falls back to a shared empty map exposed through the cryptic field `aa1.k`. The same sentinel appears in other code, which hides what it means. The fallback should be a plainly named, standard empty map that reads clearly everywhere.

Right now, when the workbook data is present, AppUiUtils creates a LinkedHashMap and parses the XML into it through WorkbookXmlHandler. Otherwise it assigns `aa1.k`, which is probably a singleton empty map, although the name says nothing about that. DispatchingLambda uses the same field in two places. One returns it in place of a freshly built map that came out empty, and a comment has to explain what it is. The other casts it to `Map<String, List<Any?>>` before passing it to `qk2`. I'm replacing every use with Kotlin's `MapsKt.emptyMap()` from Java and `emptyMap()` from Kotlin. Both return a shared read-only empty map, so the contract stays the same and the unchecked cast goes away.

Edge cases: `linkedHashMap` is probably declared as a plain Map, so the assignment should compile, but I still need to check that. I also need to confirm nothing later writes into it on the empty branch, because the standard empty map rejects mutation. I'll search for any remaining `aa1.k` users. A test should check that a workbook with no data produces an empty map, and that the following loop over the entries behaves the same as before.